The suggestion strip's word view, and the code around it, work on a suggestion list class and a word-entry type with one-letter names and fields such as `a`, `u`, `n`, `v` and `b()`. Nobody can tell what a candidate's kind, position, predicted flag or source type means without following comments. I want the list, its entries and their fields to have descriptive names across the candidate UI, so the quoting and emoji rendering rules read plainly. Quoting, fitting and emoji display should otherwise behave as they do now, and the rest of the suggestion UI should keep working.

Today `setSuggestion` redraws only when the word object is a different instance or the committed flag changes. `updateText` returns early on a null word. It then branches: when `suggestedWord.b()` is not 11 and `dictionaryWord.l` is false, it may wrap the word in quotes and fit it to the width. Otherwise it treats the text as emoji, splitting on a literal '|' and joining the parts. Quoting needs `u` to be 0, `n` to be false, the word not committed, and `v` to be none of 2, 3, 8, 9 or 10. If no usable width produces any text, the raw `suggestedWord.a` is shown.

None of these names say anything, and the comments are the only guide. Several other files touch the same type: the Plutus dispatcher, `MainSuggestionScrollView` and `SuggestionListDialog`. They all move together to `Dictionary` with `isEmpty()`, `size()`, `getWord(i)`, a `type` field and an `EMPTY` instance. This view has to match. The entry becomes `Dictionary.DictionaryWord`, and its fields become `word`, `position`, `isPredicted`, `sourceType` and `kind`.

I am renaming the class and its members outright. Wrapping the old type in readable accessors or aliasing it locally would leave two vocabularies in the candidate code. The comparisons against 11 and the source-type values keep their numbers. Naming those constants is a separate step.

One spot needs care. The new branch test reads only `suggestedWord.kind != 11`, and the check on `dictionaryWord.l` goes away. That is a real behaviour difference. A word with that flag set but a kind other than 11 used to take the emoji path and will now take the quoting path. The comment above the branch still says flagged words render through emoji spans. Before landing this, I need to confirm whether `DictionaryWord` still carries that flag under some name. If it does, the check should stay. If it doesn't, the comment must change, and I need to know which producers set it. The method `b()` also becomes the field `kind`. I should check that `b()` was a plain getter with no side effects. Some comments still use the old names `u`, `n`, `v` and `suggestedWord.a`, and they should be brought in line too.

The width fallback and the '|' join are untouched apart from `a` becoming `word`. The null guard and the identity-based redraw rule also stay as they are. Because the redraw rule uses identity, a renamed field changing on the same object still won't redraw unless the committed flag flips. Renaming doesn't change that.

Tests should cover the quoting rule in full. A word at position 0 that is not predicted and not committed, with a source type outside 2, 3, 8, 9 and 10, gets quotes. Changing any one of those conditions removes them. A kind-11 word such as "ab|cd" should display as "abcd". A null word should leave the existing text and size alone. Passing the same instance with the same committed flag should not redraw. I also want a case with the old flag set and a kind other than 11, to pin down whichever behaviour is decided for those words. Finally, the list dialog should still build its tail from `getWord(i)` for `start` up to `size()`, and give an empty list when `start` is at or past that bound.